The profile menu's composable body is typed against a project-local composer wrapper, `Composer2`, with its own method names: `shouldCompose` and `endGroup(false)`. Other composables use similar wrappers. This splits the code from the standard Compose runtime `Composer` API and makes the group bookkeeping hard to check against the runtime contract. The menu should be written against the runtime `Composer` directly. Every conditional section (moments, add/edit, visibility toggle, delete/report) must still open and close its group correctly. Skipping and recomposition must behave exactly as they do now.

Today `invoke` casts its composer argument to `Composer2`. It decides whether to run the body with `shouldCompose(changedFlags & 1, (changedFlags & 0x11) != 16)`. If that returns false, it calls `skipToGroupEnd`. Inside the body, each conditional section takes one of two forms. Some open with `startReplaceGroup` and a fixed integer key; others probably open through a helper such as `CollectionsUtil.getStringResource(composer, key, ...)`, which likely starts a group itself. Either way, each section closes with `endGroup(false)`. Empty `else` branches still start and close a group with a distinct key, so the slot layout stays parallel whichever branch runs.

The need is to align with the runtime's own `Composer` interface. The wrapper's names and parameter order differ from it. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the forced-recompose flag bits second. `startReplaceGroup` is paired with `endReplaceGroup()`, not a generic `endGroup` with a boolean. I will import `androidx.compose.runtime.Composer` and cast to it. I will call `shouldExecute((changedFlags & 0x11) != 16, changedFlags & 1)`, keeping the same two expressions with their positions swapped. Every `endGroup(false)` becomes `endReplaceGroup()`.

I could keep the wrapper and add forwarding methods, but that keeps two vocabularies alive. The sibling composables `ContentBox`, `PostMediaContent` and `PostViewerContent` are moving to the runtime `Composer` at the same time, and this file should match them. I will not touch the group keys (-1698328817, -1697901265, -1697872095, -1697195953 and the rest). Keeping the keys fixed keeps the positional memoization identity the same across the migration. Changing them would make remembered values in those sections be recreated.

The riskiest part is the argument swap. Both old and new signatures mix an int and a boolean, so a careless edit could still compile in some form. I need to check each call carries the boolean expression first and `& 1` second. The bitmask 0x11 and the comparison against 16 stay exactly as they are. The other detail is pairing. In the `isOwner` add/edit block, the `else` opens `startReplaceGroup(-1698056017)`, and a single `endReplaceGroup()` after the if/else closes whichever group was opened. That single close must stay outside both branches. In every other section, each branch must close exactly once. The `remember`-style blocks using `changedInstance`, `rememberedValue` and `updateRememberedValue` keep their order, so stored values still line up.

Beyond this file, every other composable that casts to `Composer2` or `UiComposer` needs the same treatment. Some of those files also use fields or methods the runtime exposes as getters, such as `inserting`, `compoundKeyHash` and `currentLocals`, and those need care too. The wrapper types can probably be deleted once nothing references them. That still needs a project-wide look.

A test should render the menu in each combination of owner/non-owner, visibility present/absent, and user brief present/absent. It should then recompose while flipping those inputs, to confirm there are no group-mismatch errors and the remembered actions survive unchanged inputs. It should also pin down skipping. When the masked flags equal 16 and bit 1 is clear, the body must not run and `skipToGroupEnd` is called. When bit 1 is set, the body runs even with unchanged parameters.